The resume video screen calls preference helpers by names that no longer match the project's shared-preference classes, so it does not compile. It should read the "guide shown" flag and the saved local video paths through the helpers' current names, with behaviour unchanged.

When no video exists, the screen shows the add-video button and returns early if guide 2 has already been shown; otherwise it posts the guide after a delay. When the video has no play URL, it reads a String array of locally saved paths and logs entries 0 to 2. Both reads go through SharedPrefsHelper.hasShownGuide and PreferenceKeeper.getShortVideoPaths, which probably no longer exist under those names. Other screens are being moved to isUserOperateGuideShown and similar names in the same way.

I switch to isUserOperateGuideShown(mContext, 2) and PreferenceKeeper.getVideoInfo(mContext) rather than adding aliases, so there is one name per stored value. I still need to check that isUserOperateGuideShown returns true once the guide has been shown, so the early return keeps the same polarity. I also need to check that getVideoInfo returns at least three entries in the same order, because indices 0 to 2 are read without a bounds check. A test should pin down two things: guide 2 does not appear again once it is marked shown, and the local path fallback still resolves when the play URL is empty.